Saved recordings can be played but not passed to a particular app such as a messenger or social network. Screens need two things: a short title for a saved file, which is its name without folder or extension, and a one-tap share straight to a chosen app. When that app is not installed, the caller must learn this so it can fall back or tell the user.

Today TimeFormatUtils only turns durations into clock text. Sharing is moving into SceneShareActivity, whose createShareIntent builds an ACTION_SEND of the file through the app's FileProvider with read permission granted. I will reuse that intent rather than build a second one here, so the URI authority and the flags stay in one place. Then I point it at the target with setPackage. I check resolveActivity against the package manager before starting it and return false when nothing resolves. That check covers an app that is missing, or one that cannot take this MIME type. I avoid a try/catch around startActivity so the caller gets a clear boolean. For the title I take File.getName and cut at the last dot only when the dot index is above 0. A hidden name like ".mp4" stays whole, and "a.b.mp4" becomes "a.b".

Tests should pin down that "/a/video_1.mp4" gives "video_1", that a name without an extension comes back unchanged, and that a leading-dot name is kept. They should also check that share returns false without starting anything when the package is absent. The callers that use these helpers still need a look.